The shared `common.ActivityExtrasProvider` is being retired, and each activity that builds a `ViewModelLazy` needs its own supplier for creation extras. The inbound scan screen still depends on the retiring class. It should use the support-package supplier instead, so the old class can be removed without breaking the build.

Right now `NewScanInboundActivity` builds its `ViewModelLazy<InboundScanViewModel>` from three producers. Two are `ActivityViewModelSupplier` instances with indices 5 and 4. The third is `common.ActivityExtrasProvider(this, 18)` for creation extras. The related activities are moving off that shared class. `InventoryActivity` switches to `agreement.ComponentActivityExtrasProvider` and `SubmitInBoundActivity` to `agreement.ExtrasSupplier`. If this screen keeps the `common` import, deleting the class breaks it. For this file the replacement is `support.ActivityExtrasSupplier`, so I swap the import and the constructor call and keep the same `(this, 18)` arguments.

I keep the index at 18 and leave the two `ActivityViewModelSupplier` arguments unchanged. The selector probably picks a branch inside the supplier, and changing it could hand back the wrong extras. I still need to confirm that `support.ActivityExtrasSupplier` treats 18 the same way the old provider did. I also need to grep for remaining `common.ActivityExtrasProvider` users before removing that class. A test should check that the screen still resolves `InboundScanViewModel` with the activity's extras.